MenuTest and AdTest each keep their own copy of the code that captures what MicroEmulator tells the user: a Vector plus a Message listener. PauseTest and AdFailureTest each repeat the same code to fake a JAD property. The test support should provide both once, so new tests stop copying them.

Right now MenuTest's boot registers a Message listener that appends each message's text to a static Vector. The test that checks the JAD entry then waits for that Vector to contain the more-games link. AdTest does the same thing for the ad's link. The capture belongs with Phone, which already boots the MIDlet. I'll put the Vector on Phone as messages and register the listener in Phone.boot. Both tests then read Phone.messages and drop their Vector, their Message import and their listener line. One thing to check: Message.addListener is now called from Phone.boot instead of each test's @BeforeClass. If boot runs more than once in a JVM, a listener is probably added each time, and texts may be recorded twice. That doesn't break a contains check.

The MicroEmulator proxy used to fake a JAD property moves into Phone too, as withProperty, which takes a name, a value and a block. PauseTest and AdFailureTest wrap their bodies in it. The proxy keeps its old behaviour: it answers only calls whose first argument matches the name and passes every other call through. Restoring the real emulator stays in a finally. The existing tests that wait for the links and use the faked properties should keep passing unchanged.